The dependencies on TripSearchRepository have misleading names. The SettingsDao is called `stationRepository`, the LocalDataSource is `journeyApi`, and the StopsApi is `referenceTimeProvider`. Callers such as the filter-settings loader end up reading as if they query stations. The names should match what each dependency actually is, and behaviour should stay the same.

LoadFilterSettingsJob reads the three search-filter settings through `settingsRepository.stationRepository.getByKey(...)`. Those settings are the minimum walk, the excluded travel modes CSV and the excluded routes CSV. The property is typed SettingsDao, but its name suggests a station store. The repository's constructor has the same mismatch: `journeyApi` holds a LocalDataSource and `referenceTimeProvider` holds a StopsApi. I'm renaming the constructor properties to `settingsDao`, `localDataSource` and `stopsApi`. I'm keeping their types, and `settingsDao` and `localDataSource` stay internal. I'm not wrapping them in new accessors, because the extension functions already reach these internals directly.

Renaming the properties breaks every place that uses them. That means this job, the repository's own endpoint lookup, saveSearchFilterSettings, splitJourneys, storeJourneyEndpoints and toggleJourneyStarred. The last two also copy the property into a local `val journeyApi`, which becomes redundant and can go. While I'm in those files, I'm tidying a few other names: `journeyToBe`, `journeyCountMax` and `newEndpointsUnique`. Any other callers or DI wiring that pass these constructor arguments by name still need checking. Tests should confirm the same keys are read and the Result wraps the same Triple as before.